When a profile store lookup hands back a null entity, the wrong-type check is supposed to report a ServiceException. Instead, building the error message calls getClass() on null and throws a NullPointerException. Callers should get the same ServiceException for a null entity as for an entity of the wrong type.

In LDAPProfileStore there are two places that fetch an object `o` and then check `o instanceof LdapEntity`. That check is false for null as well as for a wrong type. In both cases the code throws a ServiceException whose message is formatted with "LDAPProfileStore.wrongtype.ex.fmt" and `o.getClass().getName()`. When `o` is null, that getClass() call throws a NullPointerException before the ServiceException is ever created. The comment above the first site admits this.

The least invasive fix is to leave the instanceof test as it is and only guard the message argument, passing the literal "null" when `o` is null. I'd rather not add a separate null branch with its own message, because callers already handle this ServiceException and a null entity really is "not an LdapEntity". I'll update the comment, and the same pattern needs fixing at the other wrong-type sites in the related LDAP and DAV stores.

A test should make the lookup return null and assert that a ServiceException comes back, not a NullPointerException. Since the formatted argument becomes "null", the test should also check that the message is built from that text.